The local variable and parameter names in the recorded-video playback screen say little or mislead. The layout params for the render view are called `leftTime`, the slide animation is called `listener`, the network callback's response string is called `state`, and handler and listener parameters go by generic names such as `paramView`, `paramMessage`, `paramBoolean`, `arg0` and `paramInt1`. Anyone reading or changing the activity has to work out what each one means. The names should match what the values are, and the screen's behaviour must stay exactly the same.

The activity works, but its names get in the way. In the render view setup, a `RelativeLayout.LayoutParams` centred with `CENTER_IN_PARENT` is stored in a variable called `leftTime`, which suggests a time label. In `animateActionBar`, the `TranslateAnimation` that slides the action bar is called `listener`. The name becomes confusing right where an actual `Animation.AnimationListener` is attached to it. In `likeVideo`'s `ResponseCallback2.onSuccess`, the raw response string is called `state`, while the parsed model also has a field named `state` that the next line compares with "0". Reading `responseModel.state` close to a parameter called `state` invites mistakes.

The rest consists of generic parameter names. `onClick(View paramView)`, `onMessage(Message paramMessage)`, `setControlsVisible(boolean paramBoolean)`, `onInfo(IMediaPlayer arg0, int paramInt1, int paramInt2)` and `onError(IMediaPlayer arg0, int arg1, int arg2)` tell the reader nothing. The animation listener methods take `Animation arg0`. The action bar's left button, which is set up as the back button with the text "返回", is held in `left_button`, which is snake case and describes position rather than purpose.

I am only renaming locals and parameters. Nothing about control flow, constants or listener wiring changes. The message codes 1 and 2, the 3000 ms auto-hide delay, the 150 ms fill-after animation, and the `onInfo` switch on 701 and related codes all stay as they are. I considered going further by naming the message codes, or cleaning up the odd log tag "infooooooooooooo" and its padded message in `onInfo`. Either would change observable output or widen the scope, so I leave them for a separate change.

The new names follow Android convention: `v` for the clicked view, `msg` for the handler message, `what` and `extra` for the player callbacks, `player` for the `IMediaPlayer`, and `animation` for the listener arguments. `setControlsVisible` gets `visible`, which reads naturally at its `if`. The layout params become `renderParams`, matching the existing comment that the render view is centred inside `videoContainer`. The animation becomes `slideAnimation` and the response string becomes `response`. Using `what` in `onInfo` also makes the log call and the switch clearer.

Every use of each renamed variable has to be updated inside its own scope. That means `likeVideo(paramView)` becomes `likeVideo(v)`, `onInfo`'s log line and switch read `what`, the `msg.what` comparisons in `onMessage` change, and the `setFillAfter`, `setDuration`, `startAnimation` and `setAnimationListener` calls now use `slideAnimation`. I need to make sure no new name shadows a field. `v`, `msg`, `visible`, `response`, `renderParams` and `slideAnimation` are probably not fields of this activity, but I should confirm that against the class's full field list. In the anonymous `AnimationListener`, the `show` flag is still reached through the captured final parameter, so renaming `arg0` to `animation` cannot interfere. Overridden signatures keep their types, so the overrides still match their interfaces.

Since behaviour does not change, the useful check is that everything compiles and the existing flows still work. Tapping the video container should toggle the controls and action bar, and they should hide again after the delay. Tapping the like count should still send the request and bump the local counter on success. Buffering info events should still show and hide the loading indicator. No new unit test is needed for a pure rename, though a quick run-through of these paths confirms that nothing was missed.